The property appliance list dialog misbehaves over its lifetime. Opening it again, or the loader running again, starts another live query without retiring the old one. Queries and their listeners keep running after the fragment is gone. When a query fails, the app can crash because a toast is raised from a background thread. A record without a date can crash parsing. The shown list can flicker or end up half-built while rows are being read. The list should load once per request, stop cleanly when the dialog goes away, and never crash on bad data or query errors.

Right now the loader's background work builds a query keyed on the property uuid and the customer appliance type. It assigns a fresh LiveQuery to the liveQuery field, attaches changeListener, starts it and waits for rows. Nothing ever stops an earlier liveQuery, so each reload leaves an orphaned query with our listener still attached. No lifecycle hook stops the query either, so events keep arriving after the fragment is destroyed. I'll stop and detach any existing liveQuery before replacing it. I'll also add an onDestroy that does the same after calling super. Then both a reload and teardown release the query.

The catch block in loadInBackground calls Toast.makeText with getActivity() from the loader thread. That can throw because the thread has no looper, and getActivity() can be null there. I'll post the toast through activity.runOnUiThread, pass the string resource id directly, and keep the same message. The loader also calls forceLoad() right after it is created. That probably duplicates a start already triggered through the LoaderManager or the loader's own start logic, and it adds to the repeated-query problem. I'll drop it, but I still need to check that the loader is still kicked off on the first open.

In changed, appliances is reset to a new list on the listener thread and filled row by row. Meanwhile the UI thread may be sorting or adapting that same list. I'll collect rows into a local final list instead and assign it to appliances only inside the runOnUiThread runnable, just before the existing sort. That gives a single handoff on the main thread. The alternative, synchronising on appliances, would leave the adapter still seeing partial data. Separately, d.getTime() throws when the date could not be parsed. The per-row catch would swallow that, but the appliance would be dropped. I'll fall back to 0L so the row still appears, with sorting by dateTime putting it at one end.

Tests should cover several things. Reloading the loader should leave exactly one active live query. Destroying the fragment should stop the query and remove the listener. A failing query should show the error toast without crashing. A row with a missing date should still be listed. And a change event should replace the list in one step rather than showing partial results.